The playback tests are hard to follow because almost every local variable has a one-letter name. In the widget test, t, b, m and w stand for widget classes, buttons, expected titles and the widget manager. In the sleep-timer test, l, f, r, m and t stand for the looper, the fragment, rows, minutes and texts. The same letters mean different things in the two tests. I want these locals renamed to say what they hold, so a reader can see what each step checks. The tests must still do and assert exactly what they do now.

Each test in this class drives real UI through Robolectric and checks the result against parallel arrays indexed by the loop counter. In widgetsShowAndControlTheSet, a widget class from t is created through the shadow widget manager w. A button id from b is clicked on the view v. The title text is then compared with an entry from m, and the play button drawable is checked. In sleepChoiceStopsPlaybackInTime, the fragment f is clicked and the looper l is idled. Text from t goes into the dialog's edit text, a checkbox is picked at child r[i] * 2, and the player's sleep time is compared with m[i]. Finally the looper is advanced 19 minutes and then 1 more.

Nothing here is wrong functionally. The problem is readability. The letters carry no meaning, and some collide across tests: t is a Class array in one test and a String array in the other, and m is expected titles in one and expected minutes in the other. Someone tracing a failing assertEquals has to reread the declarations to learn what m[j] or r[i] means.

I am going to rename only. The names are widgets, buttons, titles and manager in the widget test. In the sleep test they are looper, timer, rows, minutes and texts, with view for the per-iteration view in both. I thought about going further, for example turning the parallel arrays into a table of cases or splitting each loop into parameterized tests. That would change how failures are reported and how the tests are organized, which is more than this task asks for. The loop counters i and j keep their short names, since short counters are conventional and read clearly next to descriptive arrays.

A few details need care. rows and minutes are still declared together as int arrays in one statement, so that declaration stays a single line. view is declared inside the outer loop in both tests, so there is no conflict between iterations. The new names must not shadow anything the class already uses: context(), player() and runServices() are methods, and main_sleep_timer is reached through R.id, so naming the fragment timer clashes with neither. All literal values stay as they are: the titles "One", "Three", "One", the rows 6, 5, 5, 1, the minutes 0, 10, 45, 20, the texts including the "x" entry, and the 19- and 1-minute idles.

The sibling NowPlayingTest has the same problem, with m, act, s, i and similar names, so I am applying the same kind of renaming there for consistency. Alongside this, MusicPlayer's playSet and playMusic are changing so that the current song is chosen before setQueue runs, and PlaylistTest's pick indices are being spelled out explicitly. Those are separate concerns from the renaming here. I will keep these renames free of any logic so they are easy to check.

For verification, the tests should assert exactly what they did before: the same titles and drawables after each button click on each widget type, and the same sleep times followed by playback still going at 19 minutes and stopped at 20. The suite needs a fresh run after the rename to confirm nothing was mistyped. That matters most where the same array is read in two places, such as titles[j] in the expected string.